The XMPP server-dialback SASL negotiation is broken. After the EXTERNAL auth succeeds on the outgoing connection, the stream is not restarted or re-read as a fresh stream. The feature parser looks at the wrong element and can crash or spin while skipping a starttls block. The incoming connection handler keeps consuming the whole stream. Failures on the incoming side disappear silently. The wanted result is a server-to-server handshake that completes and logs errors.

Right now, after writing the auth element and calling receiveStatus(), the code goes straight to handleResult(). XMPP requires a new stream header after SASL succeeds, and the peer answers with a new stream and features. That means initiateToServer() has to be called, then readNewInitFromServer(), instead of handleResult(). The indentation on those lines is also off, which suggests they were patched in carelessly.

The features parser has several bugs. It calls reader.nextEvent().isStartElement() and then uses the old `se` variable, so the event it actually consumed is thrown away and the wrong element gets inspected. I'll store the event and cast that. The starttls skip loop is also wrong. Its condition is `!isEndElement() && cast(...)`, so it casts a non-end event to EndElement. It also never reassigns xmlEvent, so even a corrected condition would never end. The correct condition is to loop until the event is both an end element and named starttls, advancing xmlEvent on every pass.

In connInEst, the `while (reader.hasNext())` loop reads the incoming stream until it is exhausted. This step should only consume the opening of the incoming stream, so an `if` is enough and the rest stays for later states. The empty SAXException catch will log at SEVERE.

Tests should cover a features block with and without starttls, checking that the element after starttls is the one parsed. They should also check that a second stream is opened after auth succeeds.